The GameBoard state names are misleading. "pauseCount" is really a round countdown of seconds left, "cursor" moves the status message, and "levelCaps"/"levelGoals" hold level numbers and bonus percents. Renaming these fields makes the code readable, and the tests that reach them by name have to follow.

GameBoard keeps a countdown in pauseCount, and countdown() decrements it at most once per call after the clock passes pauseTime. It is the round's clock, not a pause counter. The tests read that field through Host.get("pauseCount"), a string lookup. When the field is renamed to secondsLeft, the lookup probably stops resolving, and the compiler won't catch it. In GameTest, the pause-popup test records the value before opening the popup. It checks that after closing the popup and one tick, at most one second has gone. So I switch both reads to "secondsLeft" and keep the check as it is.

I'm keeping the field lookups as strings rather than adding a typed accessor. That keeps the test harness unchanged. The same string rename has to happen in RoundEndTest, alongside levelBonus, levelNumbers and getPoints. After that I should search the project for any other "pauseCount" strings. The test should still pin down that the countdown loses no more than one unit while paused.